The codebase is partway through consolidating registry names: static item and block lookups now belong on `Item` and `Block` rather than `Items` and `Blocks`. `RemotePlayer` still uses the old holders, so it no longer lines up with the rest and should be brought in line.

In `RemotePlayer`, two static references still go through the old plural holders. When a remote player starts using an item while no potion is active, the code asks `Items.itemList` for the max use duration. `updateMovement` reads `Blocks.enabled` into a flag before calling `super.updateIdleAI()`. Other classes, such as the leather dye recipe, the animal entity, the enchanting container and the map item, are already switching to `Item.*` and `Block.*`. So this class probably stops compiling, or at least points at a different holder, unless it follows.

I only retarget these references to `Item.itemList` and `Block.enabled`. I do not touch the potion or item-in-use logic or the flag handling. This assumes `Item` and `Block` expose the same members. Other remaining `Items`/`Blocks` usages elsewhere in the project still need a look. A compile of the whole project is the real check. Behaviour should be unchanged, so an existing remote-player item-use test, if any, should still pass.